The task-number presenter cannot be built or maintained against the real greenDAO and RxJava 1 libraries. Its local site-stock queries and its waybill network lookups call single-letter methods such as `builder.a(...)`, `builder.g()` and `Schedulers.d()`. Those names do not exist in either library's public API, and nobody can tell what each call does. The presenter should use the libraries' real API throughout and keep its current behaviour: the same filters, the same deletions, and network work off the main thread with results delivered on it. The sibling presenters and protocol classes have the same problem.

Right now every greenDAO query in this presenter goes through `builder.a(...)` for conditions, `Property.a(value)` for predicates and `builder.g()` to fetch results. The network calls chain `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(lambda)`. None of those names is part of greenDAO's `QueryBuilder`/`Property` API or RxJava 1's `Observable`/`Schedulers` API. So the file only makes sense to someone who already knows what each letter stands for, and it will not compile against the published libraries. I want every call spelled with its real name, with the semantics left exactly as they are.

Most of the mapping follows from the argument types. A `Property.a(value)` that takes one object is an equality predicate, so it becomes `eq`. `QueryBuilder.a(conditions...)` adds WHERE conditions, so it becomes `where`, and the trailing no-arg `g()` returns a `List<SiteStockBean>`, so it is `list()`. The one case that needs thought is `SiteStockBeanDao.Properties.ChildList.a()` with no argument. greenDAO's argument-free predicates are `isNull` and `isNotNull`. The comment below it says records with a null child list are skipped, and the loop searches child lists for the waybill number. That only works with `isNotNull`, so I use that. An empty child list still passes the SQL filter, and the existing loop is what skips it, so that stays as it is.

On the Rx side the letters are not consistent between files, so I cannot rename by pattern. In the batch print presenter `.b(Func1)` is `map`, but here `.b(Schedulers.d())` takes a scheduler, which makes it `subscribeOn`. The following `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `.a(lambda)` is `subscribe`. I resolve each call from its argument type rather than its letter. `Schedulers.d()` becomes `Schedulers.io()`. The call is a blocking HTTP request, and the batch print presenter maps the same pattern to `io()` too.

I am deliberately not restructuring anything while renaming. Someone could tidy `delete`, which removes only `deleteList.get(0)`, while `deleteWithTaskNo` removes all matches through `deleteInTx`. Someone could also move the child-list search into SQL. I leave both alone so this stays a pure naming change that is easy to review and that the tests can compare one-to-one. The casts to `(Object)` are harmless with `eq(Object)`, so they stay.

Other classes depend on the same libraries. `InterceptProtocolImpl` needs the same query renames plus `count()` and `like`. `BatchPrintPresenter` needs `map`, `retry`, `subscribeOn` and `observeOn`, and its imports need to point at `androidx.lifecycle.MutableLiveData` and the `rx.*` packages. This file's own imports probably need the same check. `SiteStockBeanDao` also has to exist with a `Properties` class that exposes `WaybillNo`, `TaskNo` and `ChildList`, or these queries will not resolve.

Tests should pin the behaviour against an in-memory database. `searchKeyword` should return exactly the rows with the given task number. `delete` should remove one matching waybill row and leave any others in place. `deleteWithTaskNo` should remove every row for the task. The child-number lookup should ignore rows whose child list is null, and it should stop at the first record whose list contains the number. For `getPackageNumber` and `verifyWayEffectiveness`, a test with a stubbed API should check that the callback runs on the main-thread scheduler and still gets 0 when the package number is empty or not an integer.